UbAnalysisLogger no longer compiles against the rest of the project, so behaviour analysis logs are neither collected nor uploaded. It still imports LogUtils2 from the old helpers package. It builds seller log entries through a seller-specific parameter helper. Its three upload chains call an operator named `s` where the log map should be turned into the upload request. Its RetrofitSubscriber callbacks override a method the subscriber no longer uses for results. The logger should build and behave as before: seller entries carry the shared common parameters, and each upload's string response reaches the logger's own success handling.

Today the logger buffers seller entries built by SellerParams.buildSellerParams and writes them to Log under sellerTag. It then runs three similar upload paths. Each one creates an Observable that emits a map holding the log file under "uploadLog". A Func1 then adds "os" = "ANDROID" to the map and returns the upload Observable. The link between the two is written as `.s(...)`. That name is unclear and does not match any operator I expect rx.Observable to offer. Since the Func1 returns an Observable<?>, the intent is plainly flatMap, so I use that name in all three places rather than inventing a wrapper.

LogUtils2 now lives in com.dortefen.bangbang.uicomponents.util, and other classes, DaoHelper among them, are moving their import to that package too. I follow them rather than keep a copy in the old helpers package. For seller entries I call ParamsBuilder.buildCommonParams(context, sellerMaps). That keeps seller logs on the same parameter set as the other log types instead of keeping a parallel seller-only builder alive. I still need to check that the common builder puts every field the seller builder used to add into the JSON, since the server side may rely on them.

The subscriber callbacks are the subtle part. Each anonymous RetrofitSubscriber overrides onSuccess(Object) and calls onSuccess((String) result) from inside it. Inside the anonymous class that call probably resolves to the subscriber's own onSuccess(Object) rather than the logger's handler, which would recurse. Renaming the override to onData, which is probably the result hook RetrofitSubscriber now declares, lets the cast call reach the outer onSuccess(String). I need to confirm two things: that RetrofitSubscriber has no other onSuccess overload that could still capture the call, and that onData really is the abstract result method there, so the override annotation binds.

A test should run each of the three upload paths with a stubbed RemoteApi. It should check that the map reaching the request holds "os" = "ANDROID" and the "uploadLog" file, and that a string response ends up in the logger's onSuccess exactly once, with no recursion. A second test should check that a seller entry in sellerLogs is the JSON the common builder produces from sellerMaps.